The mapper that turns a `PaymentOption` into a `DisplayablePaymentOption` no longer compiles. The display option types, the `PaymentMethod` wrappers and the string provider's format call now use different parameter names, and the mapper still passes its named arguments under the old ones. Every branch breaks: stored cards, add card, pay at place, gift, wellness and value cards, Google Pay, Swish, Klarna and Qliro. The mapper needs to build against the current declarations again, with the same output as before: the same icons, titles, call-to-action texts, pay-later, hidden and highlighted flags, and checkout info type for each option.

Today every branch of `toDisplayablePaymentOption`, and the private `createStoredCardOptions` helper, calls its constructor with named arguments. Those names are `iconImage`, `callToAction`, `payLater`, `isHidden` and `isHighlighted`. `CardPaymentMethod` is built with `id`, `GooglePayPaymentMethod` with `adyenMethod`, and the bundle label goes through `stringProvider.formatString(stringResId = ...)`. No other source file needs to change for this work. That suggests the declarations probably already use new parameter names, and this file is the one left behind. Kotlin rejects a named argument that does not match a parameter, so each of these call sites fails.

Reading the calls, the mapping is one-to-one. `iconImage` becomes `image` and `callToAction` becomes `description`. `payLater` becomes `isPayLater`, `isHidden` becomes `hidden`, and `isHighlighted` becomes `popular`. On the payment methods, `id` becomes `cardId` and `adyenMethod` becomes `adyenPaymentMethod`. `stringResId` becomes `id`. The values passed in stay exactly as they are. The model side keeps its old names: `paymentOption.highlighted` feeds `popular`, `paymentOption.hidden` feeds `hidden`, and `paymentOption.payLater` feeds `isPayLater`. The naming mismatch between source and target is now visible, but it changes nothing about the meaning.

I could switch to positional arguments and avoid depending on names at all. That would be worse. These constructors take several adjacent values of similar types: two booleans in a row, and nullable strings. Positional calls would make it easy to swap `hidden` and `popular` silently. Renaming the named arguments in place keeps the file readable. It also leaves every `if (isCheckout)` and `when (type)` decision, and all the existing comments, untouched. I also won't add compatibility aliases on the declaration side. The rest of the project already uses the new names.

There are a few details to watch. Pay at place, gift, wellness and value cards, Swish, Klarna and Qliro never pass a pay-later value today, and they still won't. They keep relying on whatever default or absence the constructors define, which is worth a quick look. The `formatString` call mixes a named first argument with a positional second one. Kotlin accepts that only while the named argument sits in its own position. `id` is the first parameter, just as `stringResId` was, so that call should still resolve, but I want to confirm the parameter order. Google Pay still passes `paymentMethods?.firstOrNull()`, so a null or empty list still yields a null Adyen method, as the comment says. The stored-card title formatting with the bullet characters and non-breaking space is untouched.

Nothing else in this file should need changing. Callers and UI code that read these properties probably already use the new names, since they build without changes. Existing tests of this mapper, if they construct expected `DisplayablePaymentOption` values by name, may need the same renames. I'll look for them.

A test should pin down that the output is unchanged for each option type. It should check the image resource in and out of checkout, the description for the BUNDLE, BOOKING and pay-later cases, and that `hidden` and `popular` take their values from `hidden` and `highlighted` on the source option. It should also check `isPayLater` on stored cards, add card and Google Pay, `cardId` on the stored card's payment method, and a null `adyenPaymentMethod` when the list is empty.